The asset-copy and cache-check code in UpdateSo, and the matching asset copy in Sdk360, use unclear or misspelled local names. The copy buffer is called `osinsbyte` in both places, which says nothing about its role. The stream opened from the bundled asset in `clearCache` is called `is_assest`, a misspelling of "asset". I would like these names made readable and spelled correctly, with no change in behaviour. The code is easier to follow and search when names say what they hold.

Right now the library copy in UpdateSo opens `bssgso/libbssggame.so` through the asset manager and loops, reading into an 8192-byte array named `osinsbyte` and writing each chunk to the output file. Sdk360 does the same for `login_bg.png`. The name is opaque. The array is only a scratch buffer, so I'm calling it `buffer` in both files. I'm renaming in both so the two copy loops still read the same. A shared copy helper would be tidier. But that changes structure, and the aim here is only readability, so I'm keeping each loop where it is.

In `clearCache`, `is_assest` holds the stream from `getResourceAsStream("/assets/"+m_listj)`, next to `is_write` for the file in the writable path. It needs renaming to `is_asset` everywhere it appears. That means the declaration, the assignment, the `read(buffer_s)` call, the null check and close in both catch blocks, and the final close. Missing any of these would break the build. That is the main risk, so I'll check that no uses of the old name remain.

I'm deliberately leaving the other names in `clearCache` alone, including `buffer_s`, `buffer_w`, `s` and `w`, along with all the control flow. This is a pure rename, so there is nothing new for a test to pin down. A build, plus a run that copies the library and runs `clearCache` with an existing cached list file, should behave exactly as before.